The configuration loader in AnnoRepositoryImpl, and the test suite setup in ExpanderImplTest, each find a class by looking up a hard-coded class-name string and caching it in a static field. This is fragile under renames or package moves and is needless boilerplate. Both should refer to the class directly with the same behaviour.

Right now the config-loading method checks a static loadedClass field. On first use it calls Class.forName with the literal "it.melrotra.elite.doseWS.kernel.Expander", turns a ClassNotFoundException into a NoClassDefFoundError, and caches the result. It then uses that class's class loader to call getResourceAsStream(confFile) and passes the stream to config.load. ExpanderImplTest.suite() does the same thing with its own name string before building a TestSuite. This is the manual pattern old compilers produced for class literals. Expander.class gives the same Class object with a compile-time check, so the string, the catch block and the cached static can all go. The class literal also removes the unsynchronised lazy write to a shared static, though that write was harmless.

In AnnoRepositoryImpl, Expander must be resolvable as a simple name. I still need to check whether it is in the same package or needs an import. Nothing else should refer to loadedClass, but I should search for it before deleting it. Behaviour stays the same: the same class loader resolves confFile. As before, a missing resource gives a null stream, and config.load is called on it. Tests should confirm that a known config file on the classpath still loads through this method, and that ExpanderImplTest.suite() still collects testInitExpander and the other test methods.